When GPS is turned on, the map's GPS panel slides up but does not settle cleanly on the map's bottom edge. It can come to rest overlapping or pushing against the buttons column above it, and it is unclear whether this holds after GPS is turned off and on again. The panel should sit flush on the bottom edge, below the buttons, every time GPS is enabled.

Today, when GPS is enabled, GpsLocationController starts an ObjectAnimator on rootView that translates it up by -getPanelHeight(), then sets the panel height to the expanded value. Only the translation moves the panel. Its layout position is never adjusted. After sliding by its own height, the panel's resting place depends on where the layout first put it, which is probably not below the map's bottom edge. Views laid out above it, such as buttonsContainer, also have nothing that keeps them clear of where it ends up. I want the panel laid out exactly one panel height below the bottom edge, so the slide lands it on that edge. A bottom margin of -getPanelHeight() does that. A top margin of the same amount keeps neighbours relative to it off the slid-in area. I set these margins through MarginLayoutParams just before the animation starts, while getPanelHeight() still returns the pre-expansion value that the animation uses. That keeps the margin and the translation consistent.

A test should pin down the result rather than the mechanism. After enabling GPS and idling the main looper long enough for the animation, panel.bottom plus translationY should equal the parent's height. The buttons column's bottom should not pass the panel's translated top. The sequence should run enabled, disabled, enabled, so a second enable doesn't drift from margins being applied again. Visible checks run only in the enabled states.